The Android location the Bluetooth GPS service publishes from the receiver is wrong in two ways. Speed is taken as raw receiver text without unit conversion, and accuracy is derived from vertical DOP. Apps need horizontal accuracy in metres and speed in metres per second.

Right now the service builds its fix from XGPSParser. It runs Float.parseFloat on getSpeed() and uses that number as the speed. It sets mAccur to getVdop()*10. The speed string probably comes straight from the NMEA sentence in knots, but an Android location's speed is in metres per second, so the published speed is too large by about a factor of two. The accuracy of an Android location is a horizontal radius, so VDOP is the wrong input. XGPSParser already has getHdop() alongside getVdop() and getPdop(), so the fix is simply to use HDOP with the same scale of 10. I will also correct the comment that describes that scaling.

For speed I want one helper that parses the NMEA speed and converts it according to its unit. I will call it as parseNmeaSpeed(..., "N"), where "N" marks knots. A small named function is better than multiplying by a constant inline, because the unit becomes explicit and other unit letters can be handled later. The helper needs to let a bad or empty string still end up in the existing NumberFormatException path, and not return a silent value. Tests should check that a known knot value comes out as the matching metres per second, and that HDOP 1.5 gives 15 m regardless of VDOP.